Uploading driver logs goes to a malformed address. Every other endpoint in HttpComm is built by appending a relative path to BASE_URL, but the log-upload endpoint produces a doubled slash. The upload request should hit the same well-formed path pattern as the other driver APIs.

Every endpoint constant in HttpComm except API_LOG_UP is built by concatenating BASE_URL with a relative path such as "driver/getinfo" or "distribute/order_count". That pattern implies BASE_URL ends with a slash. API_LOG_UP is the one exception: its path starts with "/driverlog/save", so the final string probably contains "//driverlog/save". Some servers or routers normalise that, but many treat it as a different route or reject it. That is the likely reason log uploads fail or land somewhere unexpected.

The simplest fix is to drop the leading slash so API_LOG_UP follows the same convention as its neighbours. I won't change BASE_URL itself, because every other constant depends on its trailing slash. A small test should assert that no API_* constant contains "//" after the scheme separator. That pins down this case and guards against a repeat. Any callers that strip or add slashes around API_LOG_UP still need a look.